The type that injected view models and repositories use to talk to the hub about devices is called ControllerRequests2. The name says nothing about what the type does, and the trailing "2" suggests a leftover second version. This makes the dependency graph hard to read, especially in factories whose field names already fail to match their types. The type should be renamed to HubDeviceRequests everywhere it is used. Dependency wiring and behaviour must stay exactly as they are.

Today CodesListPresenterFactory takes a Provider of ControllerRequests2 as its deviceProvider. provideInstance passes that ControllerRequests2 straight into the InfraredCodesViewModel constructor, next to the Application, the BroadlinkCodesListLoader and the BroadcastManager. The same type shows up in several other places: AddInfraredCodeViewModel_Factory, SceneRepositoryFactory, DeviceNmaRepositoryFactory and the DisableSavingModeViewModelFactory field injector. Some of them carry doc comments that spell out which provider supplies it.

The fix is a plain rename of the type to HubDeviceRequests, kept in the same com.prilenia.ui8.controller.requests package. I'm leaving field and parameter names alone even where they're misleading, such as deviceProvider here, or nmaRepositoryProvider and dataSourceProvider elsewhere. Renaming those too would make the change bigger and harder to review, and this one should be about the type only. The rename does have to reach every place it appears: imports, provider field types, constructor and create signatures, the static provide and newInstance methods, and the prose in comments that names the type. A missed spot outside the comments fails compilation.

Beyond the factories, the class itself has to be renamed. InfraredCodesViewModel's constructor, RepositoryModule's provider methods, and any @Inject sites or @Provides bindings probably all need the new name too; I still need to search for those. Argument order must not change, because the comments in the factories insist it matches the module methods. No test needs new assertions. A successful build, plus the existing tests that construct these view models with the device requests dependency, should confirm the graph still resolves and nothing behaves differently.